An action set today holds only its actions and its context. Actions that belong to one context, such as those of a single window, have nowhere to keep a shared value like the window they act on. Each action ends up wiring that value separately, so a set should be able to hold named shared values.

ActionSet currently keeps a parent ActionLookup, an ActionContext and a LinkedHashMap of ActionKey to Action, and exposes the context through a getter. There is no place where code that builds the set, such as a window like ProfileWindow, can leave a value for the actions to read. I could widen ActionContext instead, but the context probably has its own role and callers. A small name-to-value map on the set itself is less intrusive. So I add a private HashMap<String, Object> called settings and a public putSetting(name, value). The value is @Nullable, and HashMap accepts null values.

Order does not matter here, unlike the actions map, so a plain HashMap is enough. A later put under the same name replaces the earlier value. Nothing reads the settings yet. A getter, and perhaps a fallback to the parent lookup, still need deciding, and I have to check what actions would call. A test should pin down overwriting, null values, and that settings stay separate from the action map.